In MainActivity, the bottom tab listener reaches the activity's own fragments through public static helpers such as getGuitarFragment(activity) and showFragment(activity, fragment). These helpers only wrap instance fields and switchFragment, so they add noise and widen the class's public surface for no benefit. They should go, and the tabs should keep switching between the guitar, ukulele, mode and my fragments exactly as they do today.

Today onCheckedChanged sits in an anonymous inner class. For each of rb_guitar, rb_uilke, rb_mode and rb_my it calls a static MainActivity.showFragment, passing MainActivity.this and a fragment pulled out through a static getter. showFragment then calls activity.switchFragment(fragment), and the listener commits the transaction that comes back. An inner class can already read the outer instance's fields and call its instance methods directly. The five static wrappers are therefore pure indirection, and being public they invite other code to depend on them. I'll have each branch call switchFragment(guitarFragment) and the matching fields, then commit, and delete the wrappers. A checked id that isn't one of the four still builds no transaction.

The same cleanup is happening in FistActivity, whose start*Page wrappers become plain launch calls, and in RhythmTrainingActivity/LevelResultListener. So the codebase is dropping this pattern in general. Before deleting, I'll search for any other caller of getGuitarFragment, getUkuleleFragment, getModeFragment, getMyFragment or showFragment. Once those are gone, the Fragment and FragmentTransaction imports may be unused and can probably be removed. A test should check that selecting each radio button shows the matching fragment.